When a user signs out while a message they sent has not yet been answered by the server, the message stays marked as sending. After signing in again it looks stuck and cannot be resent. It should be stored as failed instead, so it can be sent again.

The test class already has helpers for signing in two users (`signIn`, `connect`, `settle`, `await`), so I can reproduce the scenario end to end. The classmate connects and waits until `getIMConnectStatus()` is `IMClient.OPEN`. They look up the conversation number with `getUserConvNo` and call `sendMessage`, then immediately call `destory()`. That way the server's acknowledgement probably never arrives before the client tears down. The state the user cares about is what the message manager holds after reconnecting. So the assertion reads the message back through `getMessageByMsgNo` on a fresh client and expects `MessageEntity.STATUS_FAILED`.

The fix itself lives in the client code, probably in the disconnect path of `IMClient` or its message manager. Any message still pending there needs to be marked failed and stored. That part still needs a look. This test only pins down the observable outcome. One risk is the race: if the acknowledgement arrives before `destory()`, the test would see a non-failed status. Destroying right after sending is the best control I have.